The OK handler of the export name dialog is hard to read. It refers to the dialog instance through a parameter named this$0, which is unclear, and it holds the target file in a variable called mFile, which reads like a field rather than a local. Anyone tracing the export flow has to decode these names before they can follow the logic. I want the handler to use plain, descriptive names so its intent is obvious. Its behaviour, the toasts it shows and the order in which it saves settings must not change.

Right now onOkClick is a static method that takes the dialog instance as this$0, together with the Dialog and the clicked View. It builds the file name from the messages string, an underscore and userSuffix. It shows the empty_name toast if that name is empty and the invalid_name toast if TextUtils2.isValidFilename rejects it. Otherwise it makes a File object for the .json name in filesDir, without creating the file on disk. If that file already exists, it shows the name_taken toast and stops. If not, it sets the exported flag, stores the trimmed Date.toString() as the last export time, invokes the callback with the file, and dismisses the dialog. The logic is fine. The trouble is the naming: this$0 says nothing about its role, and the m prefix on a local suggests a member field.

I'm going to rename this$0 to owner, since it is the ExportNameDialog that owns the activity, filesDir, settings, userSuffix and callback the method reads. I'm also renaming mFile to file. I'm keeping the static method with an explicit owner parameter and not turning it into an instance method. That keeps the lambda wiring and call sites untouched and keeps the change to renames only. The comments already describe the behaviour correctly and can stay. This is part of a wider naming cleanup across other classes, so the callers that pass the instance probably need no change, but I should still check them.

Nothing functional moves. Every early return stays where it is, and the settings are still written before the callback runs. A test should pin that down. An empty or invalid name should produce the matching toast and no callback. An existing file should produce the name_taken toast and leave the dialog open. A fresh name should set the exported flag and the export time, and then pass a file ending in "_<suffix>.json" to the callback.